Alert rules are moving from Java object serialization to a JSON rules file that the engine reads back. Conditions read from such a file can have missing list fields. Those lists then stay null and break code that iterates them, so empty lists should be the default.

Today ConditionDTO declares alertConditionPerVectorList and conditionThresholdPerVectorList with no initializer. They are null until something calls a setter. With ObjectOutputStream that was mostly fine, because whatever was written came back as it was. Now writeRuleInFile writes a RuleDataDTO array as JSON through AlertUtility.writeObjectToJsonFile, and the engine reads it back. A rule saved without these lists, or a hand-edited file that omits them, could probably leave the fields null after reading if the JSON reader skips absent keys. Any loop over them would then throw.

Initializing both lists to empty ArrayLists at declaration is the smallest fix. It keeps the setters and the field types as they are, and callers need no null checks. Declaration initializers only help if the JSON library builds objects through the no-argument constructor. That still needs a check, since a reader that bypasses constructors would leave the fields null. An explicit JSON null would also still overwrite the default.

ConditionData's mgdIndexDataList gets the same treatment. It also gains equals and hashCode on conditionID, so entries can be found in a list by id.

Tests should round-trip a rule whose conditions lack these lists and assert that they come back empty, not null. They should also cover the JSON path end to end.